The promo banner layout model is still named with a leftover "2" suffix, which is confusing now that it is the only layout type in use. The layout model should be called plainly Layout, and everything that reads and writes promo banners should work with that name. Parsing and writing banner JSON must behave exactly as it does today, including the fallback to the declared default layout type when "type" is missing and the handling of banners that omit optional fields.

Right now Promo_BannerJsonAdapter asks Moshi for an adapter of Promo.Layout2 under the "layout" name and keeps the value in a nullable Promo.Layout2 local. It casts that local when every field is present. Otherwise it reflectively looks up Promo.Banner's synthetic defaults constructor, with Promo.Layout2 as the third parameter type. PromoJsonAdapterFactory only answers when the requested type equals Promo.Layout2::class.java, and its inner adapter reads and writes that same class. So renaming the model touches both adapters, and the two have to agree: if the banner adapter requests one class and the factory checks for another, the factory returns null. The layout would then miss the custom reading, which fills in an empty inventoryTitle and an empty slot list and falls back to the default type.

I could leave a type alias under the old name so the adapters keep compiling. That would keep the awkward name alive, so I'm renaming every reference instead: the adapter field, the local, the cast, the constructor parameter list, the factory's type check, the adapter's generic type, toJson, fromJson and both construction sites. The comment that names the default's owner should follow too. The constructor lookup passes class objects, so a mismatch fails at runtime rather than at compile time. I'll still check the rest of the project for any remaining Layout2 references.

In SlotJsonAdapter I'm also giving the moshi.adapter calls explicit type arguments. That probably just pins the adapter types and changes no behavior.

Tests should cover a full banner round trip. They should also cover a banner whose layout lacks "type", which must get the default type. A banner missing optional fields matters too, because it goes through the defaults constructor, and that confirms the reflective lookup still resolves.